In the banner demo screen, every tap on a load button builds a new banner and overwrites the field that held the previous one, and that previous banner is never released. Repeated taps pile up banner instances that keep holding resources. Each reload should properly dispose of the earlier banner before showing a new one.

Right now loadBannerAd1 and loadBannerAd2 each construct a new AzBannerAd and assign it to azBannerAd1 or azBannerAd2, dropping whatever banner was there before. Each one was created with the activity as context and has its own callback. Because onDestroy is never called on it, it probably keeps its resources and may keep its reference to the activity. The fix is to call onDestroy on the existing instance, when there is one, before replacing it. I could keep a single banner and reload it instead, but the current comments say each tap creates a fresh banner, so I keep that behaviour and only add the cleanup.

A null check is needed because the field is empty on the first tap. Both load paths need the same guard. The activity's own onDestroy probably already destroys the current banners, but that still needs a look. I also need to check whether azBannerAd1's view has to be taken out of llmain separately. A test should tap each button several times and check that only one live banner per slot remains and that nothing fails on the first tap.